The login, registration and password-reset requests are already POSTs, but they still put the password fields (pwd, pwdOne, pwdTwo) in the URL query string. Passwords should travel in the request body, so they stay out of request URLs. Keep por and user_name in the query string so the server's request routing does not change.

In RemoteImpl, the methods that build the requests for por 101 (login), 100 (register) and 107 (reset password) add every field with addQueryStringParameter. SendParams then sends them as POSTs to App.url, but the body is empty and the passwords sit in the URL next to por and user_name. The fix is narrow. I switch only the password fields to addBodyParameter, which should make xUtils send a form-encoded body. por and user_name stay in the query, because the backend probably dispatches on por there. Moving all fields into the body would be tidier, but it risks breaking how the server reads requests. The method signatures stay the same, so callers need no edits. The server still has to read pwd, pwdOne and pwdTwo from the form body, and that needs a check.

A test should send all three requests through a small local recorder that the test reaches as a proxy. For each request it records the raw query and the body. It should assert, for example, "por=100&user_name=… | pwd=…" for register, the MD5-style value for login, and "pwdOne=…&pwdTwo=…" for reset. This pins both that the passwords are gone from the URL and that the body keeps the field order.